The VIP order-status handling on the promotion recharge screen is written inline inside the LiveData observer. The shared result observer, which routes emissions to screens by kind, has a branch for this screen that does nothing, so it cannot use the existing logic. The screen needs to handle order status through a member that the shared observer can call. Behaviour must not change: success still opens the result page and clears the pending order ids. A pending order is still re-queried about once a second. When the retries run out, the last status is still shown.

Right now `initObserver` registers an anonymous lambda on `viewModel.orderStatusLiveData`, and the whole flow lives inside it. On `status.isSuccess` it dismisses loading, clears `pendingOrderId` and `WxPayApi.getInstance().orderIdWX`, and routes to `/app/vipRechargeResult` with the status in the bundle under "orderStatus". Otherwise, while `retryCount >= 0`, it launches on `lifecycleScope`, waits 1000 ms, decrements `retryCount` and calls `viewModel.getVipOrderStatus(pendingOrderId)`. Once the budget is gone it dismisses loading and routes to the same result page. The shared `ResultObserver` has a case 3 that returns without doing anything, because a lambda gives it nothing to call.

I plan to move the body, unchanged, into a public method on the activity, `onOrderStatusChanged(status: VipOrderStatus)`. The local observer becomes a one-line delegation to it, and case 3 casts its target to `SchemePageVipRechargeActivity` and calls the method. I am not rewriting the shared observer to carry lambdas, and I am not duplicating the logic in Java. A named Kotlin member keeps one copy of the retry and routing rules, and both callers can reach it. The same extraction is happening in `VideoCollectionDetailsActivity`, `MineLikeItFragment` and `MainActivity`, so the pattern stays consistent. The `VipOrderStatus` import has to be added. Whatever registers the shared observer with kind 3 for this screen still needs a look.

The exact conditions must survive the move. The check is `retryCount >= 0` and the decrement happens only after the delay, so the off-by-one that the comment describes carries over. The success path must still clear both order ids; otherwise `onResumeSafely` probably queries the same WeChat order again after the result page returns. The launch also moves out of the lambda, and it still uses the activity's `lifecycleScope`, so cancellation on destroy behaves as before. A public Kotlin method adds a null check on its parameter. A null emission from Java would now fail at the call rather than at `status.isSuccess`, which is probably an equivalent outcome, but it is worth keeping in mind.

A test should call the method directly with a success status and check that loading is dismissed and that `pendingOrderId` and `orderIdWX` are empty. It should also check that the result route receives the same status in its bundle. With a non-success status and a remaining budget, it should check that a re-query for `pendingOrderId` is scheduled after the delay and that `retryCount` drops by one. With the budget already below zero, it should check that the result page opens with that status and that no further query happens.